Several operations in the OMS service still identify who is acting by the current user: deleting an insurer payment, delivering a client's aids, receiving aids against a manufacturer bill, and updating insurer payment details. This work belongs to a branch or location rather than a person, so callers should pass the branch (or, for payment detail updates, the current location) the work is done for.

Today the OMSService interface declares deleteInsurerPayment, deliverClientAids, receiveClientAidsWithBill and updateInsurerPaymentDetails with a User currentUser parameter. For these calls the meaningful context is probably the branch or location that owns the payment or the aids, not the person at the keyboard. So I switch the parameter type. The first three take a Branch: currentBranch for the payment delete and the bill receipt, and branch for delivery. updateInsurerPaymentDetails takes a Trip currentLocation instead, which matches how the GUI side exposes its context, since getCurrentLocation on MainWindowActions now returns a Trip. deliverClientAids keeps its separate User user argument, which still names the person the delivery is recorded against. I only replace the currentUser parameter. Other methods nearby, such as deleteInsurerMiscCredit and receiveClientAids, keep their User parameter, and I leave them alone.

Because this is an interface change, every implementation of OMSService and every caller of these four methods has to be updated to match. Those places still need a look. Callers that now hand over a User must find the active Branch or Trip instead, and I have to decide what they do when none is selected, since a null branch or location could reach the service. A test should check that each of the four operations runs against the branch or location it is given. For deliverClientAids it should also check that the given user is still the one recorded on the delivery.